When a player's carried weight (WeightAmount) is greater than Speed × FormBoost, the turbo speed handling makes them faster instead of stopping them. Heavy players walk quicker than they should, and their flying speed ignores weight entirely. Being overloaded should stop the player: walking speed should be zero whenever weight exceeds Speed × FormBoost, and flying speed should also drop to zero in that case. Players below the limit should keep exactly the speeds they get now. As things stand, piling on weight past the limit rewards the player, which breaks the weight system.

The walking speed in this procedure is built around the term 0.1 - WeightAmount / (Speed * FormBoost - WeightAmount). Two gates depend on it. One branch sets the movement attribute from it when the term is positive. The other branch forces the attribute to 0 when the term is at or below zero (or below zero, in the second pair of branches further down). The same pattern appears twice, so I have to fix both places in the same way.

The cause is the sign of the denominator. While Speed * FormBoost is larger than WeightAmount, the fraction is positive and grows as weight approaches the limit, so the term shrinks toward zero as intended. Once WeightAmount passes Speed * FormBoost, the denominator is negative and the fraction turns negative. Then 0.1 minus a negative number is greater than 0.1. The "positive" gate passes, the zero gate fails, and an overloaded player gets a speed above the base. Flying is simpler but also wrong: FlyingSpeed is 1 plus a boost term from Speed and ReleasedPower, with no reference to weight at all.

I could rewrite the formula to clamp the denominator or use an absolute value. That would change the curve for players under the limit, and I want their speeds left exactly as they are. So I keep the existing expression and add the missing check on the denominator itself. The walking branch also requires Speed * FormBoost - WeightAmount > 0, and the zero branch also fires when that difference is below zero. For flight, I put the same difference in front of the existing value: when it is negative FlyingSpeed becomes 0, otherwise the current 1 + boost expression applies unchanged. Java's conditional operator binds looser than the arithmetic, so the whole existing expression stays the else branch. I'll also extend the comment above the flight value to say that excess weight stops flight the same way it stops walking. This keeps the same long inline capability lookups the file already uses, rather than introducing a local variable in only some places.

The boundary needs care. When WeightAmount equals Speed * FormBoost with nonzero weight, the division gives infinity, the original term is negative infinity, and the existing zero branches already set walking speed to 0. The new walking gate uses a strict > 0, so it also refuses that case. Flight uses a strict < 0, so at exact equality FlyingSpeed stays at its normal value rather than zero. That asymmetry comes from these conditions and is worth noting. When both weight and Speed * FormBoost are zero, the original term is NaN, every comparison is false, and neither walking branch touches the attribute. The new clauses don't change that for the zero gates.

No other files need changes. The only affected values are the movement speed attribute and the FlyingSpeed variable set here. Whatever reads FlyingSpeed elsewhere probably needs a look to confirm that a value of 0 really prevents or stalls flight rather than being read as "unset".

A test should set Speed, FormBoost and WeightAmount so that weight exceeds Speed * FormBoost and check that walking speed is 0 in both branch pairs and FlyingSpeed is 0. It should also check that a player below the limit, for example Speed 100 and ReleasedPower 1, keeps the same walking and flying values as before. Finally, it should cover the equality case, to pin down walking at 0 and flight unchanged.